The project's Java sources are full of explicit casts that the compiler and IDE flag as redundant: views from findViewById, items read from typed lists, and presenters accessed through the activity. In the picture activity, the photo-picker sheet and the class-selection dialog both carry this noise. I'd like these warnings cleared so real problems stand out in the inspection results and the code reads more simply, with no change at all to how the screens behave.

In the picture activity, showPickerSheet looks up the camera, gallery and cancel TextViews with casts on findViewById. The class dialog does the same for the TagFlowLayout and the confirm TextView, and its tag-click listener casts temp.get(position) to ClassBean. findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing. If temp is declared as a list of ClassBean, the cast on get is a no-op too. Before I drop that one I still need to check temp's declared type. If it turns out to be a raw List, the code stops compiling without the cast. I'm only removing casts, not changing variable types or adding suppressions, because the inferred types already match the declared locals. The rest of the cleanup follows the same idea: the view holders in the image picker adapters, the ClassBean lookup in the school album screen, the presenter calls in the two upload handlers (whose presenter field is probably already typed through BaseActivity's type parameter, which also frees their presenter imports), and AlbumPictureAdapter's helper.getView, whose ImageView import goes away as well.

Behaviour should stay identical. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same spot as before. The one risk is target-type inference where a generic result is passed straight into a method call, as in the album adapter, where an overloaded target could become ambiguous. A clean build is the main check. Beyond that, the picker sheet should still open and respond to its buttons, and tapping tags should still toggle ids in and out of selectedClassIds.